DeviceUtil has two robustness problems. A device type string that is too short after normalisation (for example just "IPC" or "C") crashes type parsing with an out-of-bounds error instead of returning the default type. getListenIp leaves a UDP socket open on every call. Both should be fixed.

The type parser upper-cases the device type and replaces "IPC" with "C". It then checks whether the character at index 1 is a digit, and if not it returns the default type. When the normalised string has fewer than two characters, such as an input of "ipc" or "c", charAt(1) throws StringIndexOutOfBoundsException before that early return is reached. The fix is a length check, placed ahead of the existing condition so short-circuit evaluation skips charAt. A short type then takes the same "unknown" path as a non-digit second character. I would rather do this than catch the exception, because catching it would hide other mistakes. A test should feed "IPC", "C" and an empty string and expect the default type, not an exception.

In getListenIp, a DatagramSocket is created and connected only to find out the local address, and it is never closed, so each call leaks a descriptor. Moving the socket into try-with-resources closes it on the success path and on failure, and the existing catch and logging stay as they are. The address probably needs to be read inside the block, before the socket closes, and it should be a plain value copied out. I should check that nothing uses the socket after the try.